The prize editor no longer builds, because the layout view IDs and the HttpResult payload field were renamed across the app. The date picker has to open again when the date row is tapped. The online resume refresh has to keep working after a prize is saved.

In EditPrizeActivity, selectDate is bound with @OnClick to R.id.prizeDateLabel. The save callback parses Account, Talent and Resume from httpResult.data and then sends the refresh broadcast. The project-wide rename makes HttpResult expose the payload as body. The old fields, data in some screens and content in others, are probably gone, and the clickable date row is now prizeDateView. So both references break. EditProjectActivity and the entry screens get the same renames to start/end views and to body. I can't keep a compatibility alias because the fields are being unified on purpose.

The fix points the click binding at prizeDateView and reads httpResult.body in all three parse calls. I still need to confirm that the prize layout really declares prizeDateView. A wrong ID would not make the dialog open when the row is tapped. A test should check that tapping the date row shows dateDialog. It should also check that a successful save broadcasts the account, talent and resume parsed from body.